When a scene button screen is rebuilt from a new binding list, endpoints unbound since the previous load still appear in the endpoint map handed to the listener. The map passed on should hold only the endpoints from the current list, so removed bindings stop showing up.

Right now initView in SceneButtonFragment walks bindSceneInfoList, puts scene IDs into epMap by endpoint (up to "19"), and then calls mListener.getSerializableMap(epMap) once. The loop only ever adds or overwrites keys. epMap is a field that is never emptied, so an endpoint that was in an earlier list but not in this one keeps its old scene ID. The comment above the listener call even says it reports "all endpoints seen so far". That is the bug: stale bindings survive a reload.

The simplest fix is to clear epMap at the start of initView, so each call reports only its own list. I'd rather do that than build a fresh local map, because other code may hold or read the field. DoorLockFragment has the same pattern and gets the same clear, with its doc comment updated. I'll reword the comment here too. A test should call initView twice, the second time with an endpoint dropped, and check that the map passed to the listener no longer has that key. It should also check that an empty list yields an empty map.